In the cache interceptor, the local names for the Vary-stripped response do not say what they hold. The headers builder is named as if it built request headers, although it copies the response's headers, and the result is called `chainNew`. The names should say what they hold so the caching path is easier to follow, with behaviour left exactly as it is.

At present `intercept` proceeds the chain and copies the response headers into a builder called `requestHeadersBuilder`. It strips every Vary header and builds a new response, `chainNew`, whose request carries `url`. That response is stored through `CacheManager.putCache` and wrapped by `cacheResponse` when the response is successful, has a body, and its `isCache` header is exactly "1". Otherwise it is returned directly, and the cached entry is removed in the success-with-body case. The builder never touches request headers, and `chainNew` says nothing about why the response differs from the original, so a reader has to follow the code to learn either fact.

I want to rename these locals to `headersBuilder` and `strippedResponse` and leave the logic alone. Extracting a helper or restructuring the branch would bring in more risk than a naming problem needs. Every use sits inside this one method, so no other code has to change. The `isCache` check still reads the original `response`, and it should stay that way. The existing tests should pass unchanged, and a test that asserts the absence of Vary on both the returned and the stored copy would pin down the behaviour.